The SDK base adapter carries statements that do nothing. In backSuccess, a getter is called on userInfo and its result thrown away. The two uploadUserMessage overloads look up "roleName" and "roleId" and never use either value. The anonymous baseHandler body ends in a lone semicolon. These trigger static-analysis warnings and make readers wonder whether something was meant to use those values. Clear them out as part of the wider cleanup, with no change to behaviour or log output.

Right now backSuccess calls userInfo.getCode() and ignores the result before logging and posting GET_TOKEN_SUCCESS to baseHandler. Both uploadUserMessage overloads read serverName, serverId and roleLevel into locals and log them, with userId read inline in the log. Between those reads they call Utils.getItem for "roleName" and "roleId" and discard the return values. The handler's anonymous class also has a bare semicolon after handleMessage. None of these feeds into anything, so the fix is to delete them outright. Keeping the role values in locals or adding them to the log would change output, which is not what this cleanup is for. The same kind of tidying is going on elsewhere: a doubled semicolon, a redundant cast, needless temporaries and qualifiers.

Before deleting, I still need to check that getCode and Utils.getItem are plain reads with no side effects. There is one subtle point. If userInfo can be null when backSuccess runs, the current call throws there, and after the cleanup it won't. So I should confirm how userInfo gets set on that path and not rely on the throw. The uploadUserMessage log lines, the assignment of userLoginMap, and the 3-argument overload's call into the 2-argument one all stay the same. A test should check that backSuccess still sends a GET_TOKEN_SUCCESS message carrying the listener, and that both overloads log the same text for a given data map.